On the unpaid-orders tab, when a user ticks an order to pay for it and then the next page loads, that order's checkbox no longer reliably shows as ticked. The tick should stay visible across paging so the user can trust which orders are selected for payment.

In MyOrderListAdapter, when th_fragmentTypeInt is 1 the checkbox is only made visible; its checked state is never set from the data. The selection probably lives on the bean as checkBool. A load-more refresh rebinds rows, and a recycled view keeps whatever state the checkbox last had. So the displayed tick drifts away from the bean's state. I'll set the checkbox from infoBean.isCheckBool() right where it becomes visible. That keeps the bean as the single source of truth. The alternative would be preserving views or skipping rebinds on paging, but that fights the RecyclerView model and breaks again on scrolling.

The click listener still needs a look to make sure it writes checkBool back to the bean before any rebind; otherwise setting the box from the bean would clear the tick. In OrderTest, after the existing paging check on the all tab, I'll open tab 1. There I'll tick row 0, trigger autoLoadmore, settle, and assert that row 0's checkbox is still checked.